The edit-introduction binding class stores and reads its variables through field names that probably don't match the fields its base binding declares. It should use the base fields so the click handler set on the binding is the one applied to views and exposed by the base class.

Right now setEnabled writes this.enabled, setClickHandler writes this.clickHandler, and executeBindings reads this.clickHandler back into a local before applying it under the 0x5 mask. Several of the sibling bindings (OrderConfirmBinding with mOrder and mClickHandler, the invitation-code, local-service and video bindings with mClickListener and mLoading) use the m-prefixed names, though LoginsPasswordBinding uses fragment, clickListener and position. So EditIntroductionActivityBinding probably declares mEnabled and mClickHandler, and this class either fails to resolve its fields or writes to the wrong ones. I'll point the setters and the read in executeBindings at mEnabled and mClickHandler. I won't declare new fields in this subclass, because that would hide the base fields and leave anything reading them seeing null.

The behaviour should stay as it is. setEnabled still only stores the value, with no dirty bit and no rebind. setClickHandler still sets 0x1 under the lock. A test should check three things: after setClickHandler and executePendingBindings the views get the listener; a null handler removes it; and invalidateAll reapplies it.